The feedback reply detail screen refers to its strings by raw integer resource IDs. These are the screen title and the text of the SSL error dialog: its message, its continue button and its cancel button. The numbers mean nothing to a reader. They also break silently if resource IDs are reassigned. The screen should refer to these texts by their named string resources, and it should behave exactly as it does now.

Right now FeedbackReplayDetailActivity sets its title with getString(2131886826). showSslErrorDialog hands three bare numbers to the AlertDialog.Builder: one to setMessage, one to setPositiveButton and one to setNegativeButton. Nobody can tell which text each number is. Because these values are hard-coded, they stop pointing at the right resources as soon as the resource table gets renumbered. The fix is to reference the generated R class from the app package, com.valrevan.immediateposition.R. That gives R.string.feedback_reply_title, ssl_error_message, ssl_continue and import_confirm_cancel. I am not adding new strings or moving any text inline. The existing resources keep localisation intact, and the cancel label is shared with other screens.

The import has to be the app's own R and not a library's. A sibling activity had accidentally imported com.lzf.easyfloat.R, so this matters. I need to check that each name resolves to the same text the number used to point at. The cancel button in particular reuses import_confirm_cancel, and I should confirm its wording fits this dialog. The button listeners and the key handler stay exactly as they are. The same cleanup is happening in other activities and adapters. A good check is a UI test that opens the screen and asserts the title text. Triggering the SSL dialog should also be tested, asserting its message and both button labels.